Recreational group-vs-group contests always get created as two-team matchups, whether they use a cash buy-in or a tenant reward. That holds even when the user picks a different number of teams. The contest should use the team count the user actually chose, so games with more than two teams get set up correctly.

In RecreationalGameContestRepositoryImpl there are two paths that build the contest request with MatchupSubtypeEnum.GROUP_VS_GROUP. The CASH_REWARD path passes buyInAmount and the TENANT_REWARD path passes tenantReward. Both hardcode teams = 2.0. So any team count chosen upstream is dropped, and every contest goes to the backend as a two-team game. A teamsCount value is probably already in scope at both call sites but simply isn't used there. I'll confirm its source and type before relying on it.

The fix is to pass teamsCount.toDouble() in both places. The conversion is needed because the request field takes a double. I'm changing both reward paths together so cash and tenant contests can't disagree. I'm not adding a default of 2 inside the repository, because that default belongs to whoever supplies teamsCount. It still needs checking that callers supply a sensible value, at least 2. A test should create one contest of each reward type with, say, three teams, and assert that the request carries 3.0 rather than 2.0.